The drawing code in BoardView, and the touch handler next to it, carry local values that are computed and never used. Each ground style branch builds an unused RectF and reads width and height into locals that nothing reads. onTouchEvent fetches the pointer count, index and id and then ignores them. These leftovers produce compiler warnings and make the drawing code harder to follow. The doc comment on boardLineList is also vague about what is unused. The wanted outcome is the same rendering and touch behaviour with no dead locals, and a comment that states plainly what is unused.

In drawBoard, each of the four groundStyleType branches (0 to 3) contains the same three lines: a RectF named rect, viewWidth = width and viewHeight = height. The geometry after them reads width, height, margin and a separate rectF, never these locals. So rect, viewWidth and viewHeight can go from every branch with no effect on output. The same holds in onTouchEvent: pointerCount, pointerIndex and pointerId are computed before the when on actionMasked and are not read in it, so they can go too. Calls such as event.getPointerId and the width getters have no side effects, so removing them does not change behaviour.

I keep rectF and the order of the pathEffect handling as they are. Styles 0 to 2 clear strokePaint.pathEffect before drawing, and style 3 sets a DashPathEffect on it. That shared-paint comment still matters, so I leave it alone. The doc comment above boardLineList and backgroundPaint says only "not read in the shown drawing code", which is vague. I am rewriting it to say plainly that boardLineList is never read and that drawBoard draws with fillPaint and strokePaint only. I am not removing boardLineList itself, because it is public and other classes might use it. That needs a project-wide search first, so it is out of scope here.

Related cleanups elsewhere follow the same idea. The redundant packageName local in SettingActivity.onClickShare can go. The .toFloat() calls on LanguageManager.savedSize() values in BoardViewHolder are no longer needed, probably because those values are already floats. Testing is mostly a build and visual check: the board should render the same for each ground style, style 3 should still be dashed, switching from style 3 to another style should not leave a dash behind, and touch handling should be unchanged.